The home screen has no way to ask the server whether a newer app version exists, so the startup prompts cannot show an upgrade offer. The home screen should get that answer, including the server's message when nothing is offered or the request fails, so the upgrade prompt can run before the guide is enabled.

HomeViewModel currently talks to accountRequest only for the global switches, through getGlobalConstants(), which launches on Dispatchers.IO and publishes into LiveData. Nothing in the view model asks about an app upgrade. HomeFragment needs one answer at a specific moment: it shows the result, and only when that completes does it set guideEnabled. A LiveData stream would be awkward for this. Its observer would fire apart from the prompt chain, and a sticky value could show up again later. So I'm adding a callback-based checkAppUpgrade that reports the AppUpgradeBean and a message once.

The request runs inside withContext(Dispatchers.IO). Because the outer launch stays on viewModelScope's default dispatcher, probably the main thread, the callback can touch UI directly. A null data means either no upgrade or a failed request, and the fragment treats both the same. A null message becomes an empty string so callers never handle null text. The fragment still needs a look to make sure its prompt chain calls this at the intended step. A test should check that the callback receives result.data unchanged, gets "" when the message is null, and runs after the IO work finishes, not on the IO thread.